In the ZCC cut job settings panel, refreshing the view overwrites the stored mode and default cut method with whatever the radio buttons currently show. It does not update the buttons from the setting. Loading or switching settings therefore never shows the saved values, and an out-of-range value is silently rewritten to 1. The refresh should show the stored values and leave them unchanged.

Right now the refresh routine, which runs with `updating` set, reads `modeSpeed`/`modeQuality` and `defaultMethodNone`/`defaultMethodKisscut`. It writes 0, 2 or 1 into `mode` and `defaultCutMethod`. That is backwards for a refresh. The name field beside it goes from field to widget through `nameField.setText(settingName)`, but the radio groups go from widget to field. The buttons keep whatever state they had, and the model gets clobbered. Any value other than 0 or 2 becomes 1, so mode 7 is saved as 1 after one refresh, and the existing comment even notes this. Writing back to the model should be left to the button listeners, which probably already handle user clicks. I should check that they do.

The fix is to follow the name field's pattern. Select `modeSpeed` for 0, `modeQuality` for 2, and otherwise `modeStandard`. Do the same for the cut method with `defaultMethodNone`, `defaultMethodKisscut` and `defaultMethodThrucut`. Out-of-range values then display as standard or through-cut, but the field itself is left alone until the user picks something. I assume the buttons sit in a ButtonGroup, so setSelected(true) clears the others. `updating` is still true during these calls, which should stop any listeners from writing back. A test should load mode 2 and method 0 and check that the matching buttons are selected. It should also load mode 7 and confirm that the standard button is shown while `mode` stays 7.